The adapter that drives the multi-choice sort list in the selection popup is named `RecycleAdapter1`. The name says nothing about how it differs from the single `RecycleAdapter`, so readers have to open the class to learn that each tap toggles its own item. It should get a name that states its multi-choice behaviour, while the popup keeps working exactly as it does now.

`SelectPopupWindow` uses two adapter classes. `categoryAdapter` (and the declared `typeAdapter`) use `RecycleAdapter`. `sortAdapter` uses `RecycleAdapter1`, built from `mContext` and `sortOptions` and shown in a four-column `StaggeredGridLayoutManager`. The class comment on `RecycleAdapter1` already explains it: a multi-choice tag list where each tap toggles one item and `getChecked` collects the ids of every checked item. Only the numeric suffix hides this. I'm renaming the class to `MultiChoiceRecycleAdapter`, along with its nested `MyViewHolder` generic reference and its constructor. Fields, the `mSelectedIds` tracking and the constructor signature stay the same.

In this popup, the import, the `sortAdapter` field type and the construction call need updating. Other references to `RecycleAdapter1` elsewhere in the project, such as other screens or layouts, still need a search and the same update, or the build breaks. Since behaviour is unchanged, there is nothing new to test. The check is that the project compiles, and that the sort list still toggles items one at a time while `getChecked` still returns all selected ids.